The game has a few robustness bugs. Stopping it can crash when no game thread is running. PNG resources are loaded with a single read that may return only part of the bytes, and the stream is never closed. Collision loops over sparkle/bullet vectors skip entries when items are removed mid-iteration, so some hits are missed. Stopping, image loading and collisions should behave reliably.

The stop path in CSApp clears `gameCanvas.running` and then synchronizes on `gameThread` to notify it. If `gameThread` is already null, probably because the game was stopped before it started or stopped twice, `synchronized` throws a NullPointerException. A null guard around the notify block is enough, and the field is still set to null afterwards. `getPNG` sizes its buffer from `available()` but calls `read` once, which may fill only part of the buffer, and it never closes the stream. Wrapping the stream in a `DataInputStream` and using `readFully` inside try/finally fixes both problems. `TileRenderer.loadImage` has the same pattern and gets the same fix.

The sparkle collision loop walks a `Vector` with an `Enumeration`. When the body removes the current element, which it probably does on a hit, the next element shifts into its slot and is skipped. I'll switch to an index loop running from `size() - 1` down to 0, so a removal only moves elements that have already been visited. I'll also stop the loop once `isDying()` is true, so a dead player isn't hit again. `ScrollBox` and the bullet loop in `Tank` get the same backwards walk, and the `Tank` loop stops once the tank is `STATE_DESTROYED`. The `Enumeration` imports then go away. Tests should check that stop succeeds with a null thread, that an image loads completely from a stream that returns short reads, and that two adjacent colliding sparkles are both handled.